After login, the app does not react correctly to token refresh or to a failed sign-in. The refreshed token result apparently never reaches the screen that observes it, and login failures are not reported as errors. Both outcomes should reach their own observers.

In LoginViewModel, each repository call subscribes with small consumer objects that take the view model and an integer case number, so one class probably serves several handlers through that number. Today refreshToken passes its success value to ViewModelResultConsumer with case 4, and login passes its error to ViewModelEventConsumer with case 5. The two classes look crossed. Case 4 is probably the branch in ViewModelEventConsumer that posts to the refreshToken LiveData, and case 5 is probably the branch in ViewModelResultConsumer that turns a login throwable into an error Resource. As wired now, each callback likely runs another handler's code or hits a cast mismatch.

I plan to swap the two classes and keep the case numbers as they are. I'd rather not renumber the cases, because every other subscription in this file shares these classes and changing the numbers risks breaking them. I still need to open both consumer classes and confirm that case 4 and case 5 do what I expect, since I am only inferring that from the shape of the calls. The success consumer for login, RegistrationConsumer with 0, and the error consumer for refreshToken, ViewModelStateConsumer with 3, stay the same.

For tests, refreshToken success should update only the refreshToken LiveData, and a login error should produce an error Resource on the login LiveData without any crash.